Clean up a small piece of Helper. An import of the app's R class seems to serve no purpose here. The method that opens MarkActivity parses its parameters into a local with an unclear name, intExtra, and converts through a boxed value for no reason. It should read clearly and behave exactly the same.

The method builds an Intent for MarkActivity and converts `parameters` with Integer.valueOf. That produces a boxed Integer, which is then unboxed into an int local named intExtra. The value is put into the "type" extra, and the activity starts only for 1 or 2. Integer.parseInt returns the primitive directly and throws NumberFormatException on the same inputs, null included, so the existing comment still holds. Calling the local `type` matches the extra key. I keep both branches as they are and leave the uncaught exception alone, because this is a readability change, not a behaviour change.

The R import looks unused in this file, but I still need to check that nothing in Helper refers to R before I drop it, or the build breaks. The same unboxing tidy-up applies in MyPandoraEntryActivity. A test should confirm that "1" and "2" start MarkActivity with the matching type, that "3" does nothing, and that non-numeric input still throws.